The settings companion exposes two accessors, getTabActivity and getHostActivity, that return the same host activity. The duplicate muddles the API and invites drift. The theme listener should keep restarting the activity exactly as now, and only one accessor should remain.

Right now ThemePreferenceListener handles modes 1 and 2 by building an Intent for ChangingThemeActivity from SettingsFragment.getHostActivity. It starts that activity through the fragment, finishes the host, and then calls overridePendingTransition with slide_right_enter and slide_left_enter. Both getHostActivity and getTabActivity simply return fragment.mActivity. getHostActivity exists only as a @JvmStatic wrapper so the Java listener can reach it.

I'll keep getTabActivity, since it has the clearer name and is already in place. I'll give it @JvmStatic and delete getHostActivity, then switch the listener's three calls over to it. The finish-then-override ordering and the comment explaining it stay as they are. Any other callers of getHostActivity still need a search, because they would stop compiling. A test should confirm that choosing mode 1 or 2 still launches ChangingThemeActivity, finishes the host, and applies the same transition.